The OptionsPopup listener callback is named `onDismiss2`. The "2" suffix has no meaning and makes callers like LoginActivity harder to read. The callback should have a plain name that says what it reports: the popup was dismissed. Behaviour must not change.

OptionsPopup sets its own dismiss handler. That handler calls `listener.onDismiss2()` when a listener is set. The row click path calls `onSelect` or `onDelete` and then `dismiss()`, so the callback also fires after those actions. The comment there names `onDismiss2` too. The "2" is unclear and tells a reader nothing. I'll rename the interface method to `onDismiss` and update the call inside the dismiss handler and the comment. I'm renaming rather than adding a second method alongside the old one, because that would leave two callbacks with the same meaning.

Every implementer has to follow the rename, or it won't compile. LoginActivity's anonymous listener restores the down-arrow icon in it, so it must change. I'll search the project for any other `onDismiss2` implementers. `onDismiss` is also the name of the handler method the popup overrides, so I need the listener call to target the listener's method and not recurse. A check should pin down that selecting or deleting a row, and dismissing from outside, each still reach the listener's `onDismiss`.